The in-car fuel code still refers to types in the `unnamed` package, like `iy` and its `a` method, instead of the real AndroidX and Google Play services classes. The same is true of the map, park and location managers and the pin model. So the automotive module cannot be built or read against the real libraries. I want this code to use the standard library types directly, with no change in behaviour: each fuel pin keeps the same open state and display text.

`getIsOpenValue` in `AutoFuelDataManager` returns an `iy<MapUtilsAndConfigs.isOpen, String>` and builds it with `iy.a(...)` in three branches. The first is open around the clock, when the closing time cut to HH:mm is "00:00" or "24:00", with `fuel_nonstop`. The second is open with the formatted `fuel_closingHour` text. The third is closed, with `fuel_closed`. What `iy` stands for is unclear from its name. The pin model next to it already expects a pair type, so I will use `androidx.core.util.Pair`. `Pair.create` takes the same first and second values in the same order, so none of the logic changes. I will not add a custom holder class or split the method into two return values. The standard `Pair` matches what `AutoPinModel` uses, and values can go from one to the other without any conversion.

Callers of `getIsOpenValue` still need a look. If they read the old type through its own field or accessor names, they must switch to `first` and `second`. The same migration is needed across the sibling managers. The fuel and park map managers move to the real `MarkerOptions` builder calls, `addMarker`, `addPolyline`, and `Polyline` setters. The location helper moves to the real FusedLocation classes. A test should check each of the three branches: "21:30:00" gives open with the closing-hour text, a midnight closing time gives open24 with the nonstop text, and a station not open now gives closed with the closed text.